In the live screen, the web view keeps scrolling every time the layout changes while the soft keyboard is open or closed. It should move up once when the keyboard appears and back once when it disappears, so the page does not drift.

The global layout listener in KeyboardScrollListener works out the keypad height on every onGlobalLayout call and compares it with 15% of the screen height. If the keypad is taller than that, it scrolls fragment.binding's webView down by 300 from its current scrollY. Otherwise it scrolls up by 300. The callback fires on any layout pass, not only on keyboard transitions, and each action is relative to the current scroll. So while the keyboard stays visible, each extra layout pass pushes the page another 300 down. While it stays hidden, every pass pulls it 300 up, even with no keyboard change at all.

I want to act only on transitions. A private keyboardShown field records the last state. I scroll +300 only when the keyboard is visible and the flag is false, and −300 only when it is hidden and the flag is true. After either branch the flag is set to the current state. Since the flag starts false, the first hidden-state layout does nothing. Comparing against the last keypad height would also work, but the height can vary between passes, and a boolean state is all I need. A test should fire several layouts in each state and check that there is exactly one scroll per show and per hide.